The Robolectric test classes label their tests with "Job N" numbers in the class Javadoc and in section comments, such as "Jobs 10 and 11" in ProfileSettingsTest. Those numbers point to an outside checklist and mean nothing to readers of the code. The labels should go, leaving plain descriptions of what each class covers.

ProfileSettingsTest opens with "Jobs 10 and 11: profile and settings." It also marks its sections with "// Job 10" above the weight dialog test and "// Job 11" above the picker helper. The other suites use the same numbering: HomeTest, ExerciseTest, HistoryTest and PushSubscriptionTest. The numbers are the only coupling to some outside list, and they break as soon as tests move between classes or are added. The test method names already say what each test checks, so the markers add nothing.

I could renumber the markers or swap them for descriptive section headers. Dropping them is simpler, and the method names already do the job of a header. The class Javadoc keeps its description, here "Profile and settings." Only comments change; the test bodies, helpers such as picker, and the assertions stay as they are. I make the same edit across all five suites so that no "Job" reference is left. No new test is needed. The suite should just compile and pass unchanged.